The order detail and navigation screen file no longer builds. Many of its imports point at packages or names that do not exist in the project, and several call sites use parameter names, properties or composable names that the current components and models do not have. Because of this, the whole order module fails to compile and none of the order screens can be run or tested. The file needs to compile against the project's real theme, dimension, statistics, map and order-UI code. The screens should keep behaving as they did: the same overlays, labels, strategy buttons, card actions and navigation view.

The file pulls its theme and helpers from places that do not resolve. Examples are app.theme.AppColors, app.theme.Dimens, app.theme.AppDimens, app.theme.ControlSizes, app.dimens.LabelDimens, datastore.PageStatisticEffect and datastore.StartStatisticEffect. LottieCompositionSpec comes from an app.lottie package, while the other Lottie imports use com.airbnb. NaviInfo is imported from map. It also calls composables it never gets: SelectableCard, OutlinedActionButton, StrategyChip, NaviThemeColumn, NaviPathTabs and ShapedActionCard. In OrderDetailScreen it calls AnimationTip, but the overlay composable this file defines at the top is StatusOverlay, with the same (Boolean, Int, Int) shape.

I want to change only the references and keep the call sites intact. For each broken import I point at the real declaration and, where the name differs, alias it back to the old name. ColorPalette becomes AppColors, and Sizes serves as both AppDimens and ControlSizes. app.dimens.Dimens serves as Dimens and also as LabelDimens, and DefaultStatisticStartEffect serves as StartStatisticEffect. The Sizes class already says it is one class behind several constructor names, so I extend that comment and add the controlHeight and width members the screens expect. For the missing composables I alias the existing ActionButton, PathNaviConfirmButton, NaviPathList and OrderPainterButton from app.order.ui. The other route would be writing six small wrappers, but that adds code that has to match those components anyway. Aliases keep the look identical and keep the change to the import block. The catch is that each aliased call site must really fit the target's parameters, and I still need to check them one by one. OrderPainterButton's callback is being renamed to onClick, which should help. AnimationTip I simply rename to StatusOverlay.

Some call sites need more than a rename. path.labels is probably nullable, and Text wants a String, so I use orEmpty(). An absent label then shows as blank, not the text "null". ActionButton takes enabled, not selected, so the strategy button passes itemSelected as enabled. That is not the same meaning. If enabled gates clicks, an unselected strategy could stop responding to taps, so I need to check ActionButton before relying on it. TextButton here takes a textStyle, not fontSize, so I wrap the size in body1.copy(fontSize = …). OrderBean's start and end addresses are read through getAddressStart() and getAddressEnd(), probably because the plain property access does not resolve on that model.

NaviScreen becomes internal. I expect this avoids a clash with another public NaviScreen-level declaration, or keeps the signature from leaking the com.amap NaviInfo type out of the module. Either way I need to confirm that nothing outside the module calls it.

Other files change with this one. StatusLabel moves into the order-UI file with channelName/channel parameters and standard typography and shapes. A new file adds the trip panel and the order card content that calls renderOrderCard and SlideActionBar from here. So the signatures of renderOrderCard and SlideActionBar need to stay put. This file also has its own StatusLabel that takes an orderBean. I need to make sure the two do not collide once both sit in the same package, and that callers resolve to the one they mean. The members I alias through LabelDimens and ControlSizes also have to exist on Dimens and Sizes, which I still need to verify.

First, a test should pin down that the module compiles. Beyond that, UI tests should check that StatusOverlay appears when the map is not ready and again while uploading, and that a path with null labels renders empty text. They should also check that tapping a strategy still calls onClick whether or not it is the selected one. The status label should show the start address before pickup and the end address after, and the "more" action button should still call onMoreAction.